In the goods-list popup, some parameter names are unclear or misleading. The starting selection index is called `ice`, and the second price view in `choseTypepop` is called `kc`, while the caller names the same view `pp`. Rename them to describe what they hold so that future edits to the type-selection logic are less error-prone. Behaviour must stay exactly the same.

`addTypeViewForPop` takes an int named `ice`. Its only use is to seed `current`, so that each showing of the dialog starts from a fresh selection instead of keeping an index from an earlier dialog. The name gives no hint of that, so `initialIndex` fits better. In `choseTypepop`, the second TextView parameter is named `kc`, but the sibling method calls the corresponding view `pp`. The mismatch makes it look as if a different widget, maybe a stock count, is passed. I'll rename it to `pp` for consistency.

Both are purely local parameter renames. The existing comment about resetting the selection still holds. Callers pass these arguments by position, so no call sites need to change. I still need to check the body of `choseTypepop` for any remaining reference to the old name so the file compiles. No behavioural test is needed beyond confirming that the build succeeds and that the popup still shows the price and highlight for the initial index.